Several test classes each carry their own copy of the same wait: a roughly one-second sleep so that TextDataUtil.isFastClick lets the next guarded click through. The account tests use a private helper, the shop tests another, and a start test sleeps inline. One shared way to wait this out is wanted, so the timing lives in a single place.

Today AccountJobsTest has a private static pause() that sleeps 1100 ms and declares InterruptedException. ShopJobsTest has a private waitOutFastClick() that sleeps the same 1100 ms and wraps the interruption in an AssertionError. StartJobsTest calls Thread.sleep(1100) inline in loginGatesSendGuestsToLogin. All three work around the same thing: isFastClick lets only one click through per second, and it counts real time. I want a single protected static waitOutFastClick() on the AppTest base class, modelled on the ShopJobsTest version. Because it throws no checked exception, callers stay clean. I prefer this to putting a pause() in each class, or to a utility class, because every one of these tests already extends AppTest.

In AccountJobsTest, the tests j9_agreementsAndVersionNotes, j11_resetForgottenPassword and backPwdChecksPhoneAndPasswordLength switch to the shared helper, and the local pause() goes. They still declare throws Exception, probably for other calls in their bodies, so I leave that alone. ShopJobsTest drops its copy. In StartJobsTest, loginGatesSendGuestsToLogin can drop throws Exception because the inline sleep was its only reason for it. No behaviour changes: the delay stays 1100 ms, so the existing tests passing as before is the check.